On the plan screens, a premium amount is clamped into the plan's min–max range only when the user taps outside the field. If they type an out-of-range amount and tap the calculate button straight away, the unclamped value goes into the calculation. The typed amount should always be clamped before calculating.

In this activity the only clamping happens in the touch listener on mainView. A touch down outside the focused field clears focus, hides the keyboard and pulls the value into modelAmtMin..modelAmtMax. A tap on a button does not go through that path. So callFP reads etModel's raw text, strips commas and parses it, which lets an amount above modelAmtMax or below modelAmtMin reach the annual-premium computation. The same pattern seems to repeat across the other plan screens: GIFT, Suraksha, ASIP, Pension, CAdvantage and Lakshya.

Rather than copy the clamping into each screen, I'll add one protected clampTypedAmt in BaseActivity. Each action method calls it before reading the amount. It only acts while the field is focused, so an amount already clamped on blur is left alone. It clamps with Math.max and Math.min and writes the value back through AppUtils.formatAmt, so the later parse sees the formatted figure. The comment above the touch listener also needs updating, because clamping will no longer happen only there. A test should type a value above the maximum and one below the minimum, keep focus, press calculate, and check that the clamped amount is what gets used.